Several Kotlin files import Retrofit types under aliases. Some aliases are readable (ApiCall, ApiCallback, ApiResponse), others are opaque (b_2, a_2, o, t_2, m_2). This makes the networking code hard to read, search and review. The types should be referred to by their real names everywhere.

In NotificationHelper, retrofit2.Call, Callback and Response are imported as ApiCall, ApiCallback and ApiResponse, and the enqueue callback for the registration request uses those aliases. The API interfaces are harder to follow. NotificationRegistrationApi, NotificationFeedApi, NavigationApi and LogService use names like o for POST, a_2 for Body, t_2 for Query and b_2 for Call, and LogService even imports kotlin.Unit as m_2. A reader has to resolve every alias before understanding an endpoint, and grepping for @POST misses these files entirely.

I will drop the aliases and use plain imports. Since nothing conflicts with Call, Callback or Response here, the aliases buy nothing. Behaviour stays the same: the same types, paths, query names and body parameters. The m_2 import just goes away, because Unit resolves without an import. The stray com.bumptech.glide.j_2 import has an unclear name, but it is not a Retrofit alias, so I leave it alone. After the change, the remaining files still need a grep for "as " imports, and a compile check should confirm everything resolves.